After an image is saved, the app asks the media scanner to index it with a deprecated broadcast that carries a raw file:// URI. Newer Android versions may reject or ignore this, so the saved file may never show in the gallery. It should be indexed reliably.

In SaveImageTask, after the bitmap is written to filePath, the code calls MediaStore.Images.Media.insertImage, which adds a copy to the store. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built from Uri.parse("file://" + filePath) so the saved file itself gets indexed. That broadcast action is deprecated. Sending a file:// URI in an intent can also trip the file-URI exposure checks on newer platforms. So the second indexing step is fragile. I want to route it through the project's MediaScanner.scanFile helper in the util package, passing the activity and the path. That keeps scanning logic in one place instead of inlining a MediaScannerConnection call here. I still need to confirm that helper's signature and how it handles the callback.

The insertImage call and its duplicate copy stay as they are; that is a separate concern. Intent and Uri are still used for the ShareActivity intent, so those imports remain. A test should check that saving requests a scan of exactly filePath and that no scanner broadcast with a file:// URI is sent.